The splash fragment overrides lifecycle hooks with opaque names (h1, j1, t1). It inflates its layout through ViewDataBinding.j and reads the root view through a field called b0. That makes the code hard to read and maintain. The fragment should use the standard Fragment lifecycle methods and the public data-binding API, with the splash behaviour unchanged.

Right now SplashFragment overrides h1 to build the ImageOnlyBinding through ViewDataBinding.j and returns binding.b0 as its view. It overrides j1 to call super and then null the binding, and t1 to load the image into binding.imageView. Nothing in these names says which lifecycle stage each one is. The same cleanup is going on in the dashboard, EPUB viewer and book-intro fragments, so I'll rename the overrides to onCreateView, onDestroyView and onViewCreated. Inflation switches to DataBindingUtil.inflate with the same layout, container and attach=false, and the root comes from getRoot(). That matches what the sibling fragments are getting, so the codebase ends up with one idiom instead of a mix.

The order inside each method stays the same. onDestroyView still calls super before clearing the binding, and onViewCreated still reads this.binding, which is only valid between create and destroy. The comments that mention t1 should probably be updated too. BaseHiltFragment may be worth a look to confirm it doesn't make these methods final. A test should check that the splash image still shows, and that the binding is null after the view is destroyed.